Analytics calls in the club and contacts screens go through helpers named `showToast`, `showToastWithDuration` and `showAlert`. The names suggest user-visible UI, but the calls only log events such as "club_fund_recharge_click". The call sites should say clearly that they record analytics events, so nobody mistakes them for user feedback.

In the fund detail screen's onClick, after starting the recharge activity or FundAssignSwitchActivity for result, the code calls showToast with "club_fund_recharge_click" or "club_fund_send_click". These strings are event keys, not messages for the user. The same pattern appears all over the IM code. BaseActivity.imConnect, imUpdateCount and imUpdateInfo forward to showToast, showToastWithDuration and showAlert with a posId, which is plainly event reporting. Other call sites, like ClubEditNameCallback, show a real Toast right before the tracking call. That makes the naming actively confusing.

I'm renaming the IMBaseActivity helpers instead of adding wrappers beside them. Keeping both sets of names would leave the misleading ones in use. So recordEvent, recordEventValue and recordEventText take over, and every caller changes together, including the static uses from callbacks, fragments and views. The event keys and the call positions stay exactly as they are, so the reported data does not change. A test should check that each click still reports the same key to the analytics backend. The IMBaseActivity definitions still need a look to confirm nothing else references the old names.